The curve method that decides whether a Bezier curve is drawn behind or in front of the frame sprite is called `isFinished`. It actually returns true while progress is below 0.5. The name suggests the animation is over, which misleads anyone reading the draw order in `MomentsEffectView`. The method needs a name that says what it checks.

In `MomentsEffectView`, each curve is drawn and updated in one of two places. It happens before the frame sprite when `isFinished()` is false, and after it when `isFinished()` is true. The comment notes that the checks are opposites, so each curve is drawn either behind or in front of the frame depending on progress. Both `RisingCurve` and `FallingCurve` implement `isFinished` as `progress < 0.5f`. So "finished" really means "still in the first half". A reader would expect the reverse, and could easily "fix" the condition into a bug. The behavior is correct. Only the name is wrong.

I'll rename the abstract method in `BezierCurve` to `isInFirstHalf`. I'll also rename both overrides and the four call sites in the view, and leave the logic and comparison untouched. I prefer a straight rename to inverting the predicate (say, `isPastHalf`), because inverting would mean flipping every condition and risking a swapped draw order. Since the method is protected and abstract, the compiler will flag any subclass or caller I miss, though other users probably still need a look. Existing tests of draw order should pass unchanged. A useful test would pin that a curve below 0.5 progress draws after the frame, and one at or past 0.5 draws before it.